A repository item's OpenAPI document is served as raw JSON, but asking for it with showInUI=true does not lead to a readable page. Users want that request to open an interactive Swagger UI page that loads the document, served by the server along with the files it needs.

Today a workflow's o:openapi resource returns the JSON document, and it supports ETag and If-None-Match. It also returns 404 for an item without one. Nothing serves the Swagger UI files, though, and showInUI=true has no page to send the user to. I plan to redirect showInUI=true to a page under /rest/doc. That page is an index.html in the server's own jar, and it loads the document given as "url" using the swagger-ui webjar files. In the launcher I mount both the jar's /doc folder and the webjar's resources under /rest/doc with a DefaultServlet and default MIME mappings. This is lighter than writing a Jersey endpoint to stream static files.

The redirect probably needs more than a bare path. It has to carry the document's address as "url" and keep the caller's credentials working, and that still needs a check. The swagger-ui version in the constant has to match the pom. In the test, I follow the Location header after stripping the rest prefix and check that the page mentions SwaggerUIBundle. I also check that /doc/swagger-ui-bundle.js returns 200, so a wrong webjar path fails the test.